The phone-number dialog's "resend activation code" action still depends on the old user manager type and the old generic error transformer. The rest of the app is moving user data access and Single error handling to the new shared classes. This binding should follow the same pattern. Otherwise it stays tied to an API that is being retired, and its error messages may differ from other screens.

Today the resend click handler in PhoneNumberDialogBindingImpl sets resending to true first. It then reads viewModel.userManager as a UserManager from app.manager and calls resendActivationCode(guid) through userRepository.userRetrofitService. The result is mapped with PhoneActivationGuidMapper and composed with BindingAdapters.errorTransformer(messagesFactory). After that it goes through applySingleSchedulers and is subscribed with the resend consumer pair. Other view models, such as the bets and insurance dialog ones, are switching to UserDataStreams and BindingAdapters.singleMessages. So the view model's userManager field is probably now a UserDataStreams. In that case this binding would stop compiling against the old import.

I only swap the import and local type to UserDataStreams and swap errorTransformer for singleMessages. The flow stays the same: resending is set before the call, the consumers are unchanged, and the disposable is still tied to the view model. I assume UserDataStreams still exposes userRepository and messagesFactory, as the other files suggest, but I should check the field names. I should also make sure singleMessages returns a SingleTransformer usable with d(). A test should check that a failed resend still reaches PhoneNumberResendErrorConsumer with a user-facing message, and that a success still delivers the mapped guid.